Every request class that sends an Ayan call (CityPointInfo, payment history, message pursuit, attachment upload and others) depends on its own one-off callback class and on an unclearly named helper to wrap the request. Each endpoint duplicates the same response handling, so the copies can drift apart and adding an endpoint means writing yet another callback. Request classes should share one common, typed response-handling path and one readable wrapping helper, and their behaviour should stay as it is.

Today CityPointInfoRequest builds its url from the base url plus either forceEndPoint or "CityPointInfo". It then wraps the request through androidx.fragment.app.a_2.f, logs it, and sends it with callApi(...).u(new CityPointInfoCallback(...)). The bare `u` call and the name `a_2.f` give no hint of what they do. The callback class is specific to this one endpoint. EndUserPaymentHistoryAction, MessagePursuitCall and AttachmentUploadCall each carry their own near-identical callback, while CityPointInfoRequest2 uses the same CityPointInfoCallback. Some of them already call `enqueue`, so the same operation goes under two names. My plan is one generic AyanCallback<T> that takes the same arguments as before plus the output Class, which it probably uses to deserialize the response. I will also add an AyanRequestUtils.wrap with the same arguments as `a_2.f`. I could keep the per-endpoint callbacks and only rename them, but that leaves the duplicated response parsing in place, and that duplication is the real problem.

Edge cases: the endpoint name passed to the callback must stay `endPoint`, not the forced url, so result routing does not change. AttachmentUploadCall has no typed output, so it uses Object.class. Every call site and its imports have to move together. After that the old callback classes are probably unused, though each one still needs a check. A test should pin down that a CityPointInfo response still parses into CityPointInfoOutput. It should also check that the status callbacks fire as before and that a forced endpoint changes only the url.